The screen for deleting tabs does not work as written. Its select-all box, the per-item checks and the delete confirmation use method names that the list adapter, the Snackbar, the AlertDialog builder and the checklist item do not expose, so the screen probably does not even build. The wanted behaviour is simple. Ticking select-all checks every tab and unticking it clears them all. Pressing delete with nothing checked shows the "no item selected" message. Otherwise a non-cancelable confirmation appears, and OK removes the checked tabs and closes the screen.

Right now the select-all listener calls setSelected on each CheckItem and then refreshes the list through adapter.n(). The delete listener reads isSelected and getName on each item. It reports an empty selection with Snackbar.v(...).r() and builds its dialog with q, h, d, o, j and a. These names are unclear and do not line up with the Snackbar, AlertDialog.Builder or adapter methods these calls are meant to reach. The sharing screen already works its CheckItem list through setChecked, isChecked and getText, so those are probably the accessors the item class really offers.

The fix keeps the control flow and only moves each call to its real name. The list refreshes with notifyDataSetChanged. The snackbar uses make and show. The dialog is built with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I could rewrite the listeners more deeply, but the existing logic already says what it should. The box state overrides every individual pick, an empty selection stops before any dialog, and OK calls removeTabs and then only finishes, starting no other screen. Keeping that logic and renaming the calls makes the smallest change that restores it.

The category-removal screen, the share screen and the move-item screen carry the same broken builder and snackbar calls, so they need the same renaming. In the move screen the item lookup call should change from findItem to getItemByName. Anything else still using these names needs a look too. Adapter refreshes elsewhere and other dialogs are probably affected.

The edge cases are the empty selection and the unticked select-all box, which must clear every item, not just leave them alone. A cancel must only dismiss the dialog and delete nothing. A test should pin several things down. Select-all followed by delete collects every tab name from getText. Unticking select-all gives the no-selection snackbar. The dialog cannot be dismissed by tapping outside it. The negative button leaves all tabs in place, and OK removes exactly the checked ones.